The data-binding implementation classes, VerifyCodeBindingImpl and others like it, override lifecycle methods under the short names a(), d(), e() and call f(). They also lack the variable-setting and field-change hooks. They should use the real data-binding lifecycle methods and provide every required override, so that the classes compile against the base binding class and behave correctly at runtime.

VerifyCodeBindingImpl keeps a dirty flag in mDirtyFlags. The constructor calls e() so the binding starts dirty. a() clears the flag, and d() reports whether any bit is set. e() sets the flag to 1 and then calls f(). These names line up with executeBindings, hasPendingBindings, invalidateAll and requestRebind, and the constructor comment uses the same short names. I am renaming the overrides and the calls to the standard names so they actually override the base class methods. The missing abstract methods are setVariable and onFieldChange. This layout has no variables or observable fields, so both return false, which means nothing was handled. The logic stays the same: invalidateAll still sets the flag to 1 and then asks for a rebind.

The same rename and the same two stubs go into CartItem, RefillOtcProduct, DashboardProducts, ContentToolbar and ChangePassword. ChangePassword also has to forward hasPendingBindings and invalidateAll to includeToolbar under the new names. Login, MedicalOffers and Register only need the stubs. A test should check that a freshly built binding reports pending bindings, that executeBindings clears that state, that invalidateAll sets it again, and that setVariable returns false.